The statistical Metrics record uses cryptic field names like ymax, ystdMeany, yrangeStdy, yMaxstd and yMaxmean. They leak an old y-axis convention and hide what each value means. Rename them to clear, self-describing names so callers can read and use the metrics without guessing.

StatUtils computes max, min, mean, std, energy, shape, stdMeanY, variance, range, rangeStdY, maxMaxStd, maxMaxMean, kurtosis and skewness for an array. It passes them to Metrics with named arguments whose names all carry a "y" prefix and mixed casing. For yMaxstd and yMaxmean the names do not say what they hold. Going by the local names, they are probably the crest factor (max over std) and the impulse factor (max over mean), so crest and impulse fit better. Likewise range becomes peakToPeak, and range over std becomes peakToPeakRel. Variance becomes varVal, probably to avoid clashing with the var keyword.

The real edit is in the Metrics class, which is a separate file. Here I only update the named arguments so they match the new parameter names. Only the names change; every computed value goes to the same slot as before. Any other code that reads Metrics fields, or serializes them (JSON keys, CSV headers), also needs a look, because renaming can break a persisted format. A test should build Metrics from a known array and check each renamed field against its expected statistic. In particular it should confirm crest and impulse were not swapped.